Monster reads and writes shared game state under its own names: level-active, event-triggered and event-id flags, a crit-chance roll, stamina, counter chance, an exp-granting helper, a skill-hit hook and a skill target position. The other enemies, such as MoguEnemy and the new boss and dog actors, now use one common set of GameData, GameUtil and player names for the same state. Monster has to use that set too. Otherwise it no longer builds against them, or it drifts from the other enemies on tutorial pauses, hit rolls and player damage. Its behaviour must stay the same.

Monster.updateAndDraw uses a lot of global state. When GameData.levelActive is false, it checks for event 316, using eventTriggered and eventId. It rolls hits against GameUtil.critChance, and a monster strike takes attackCost off GameUtil.stamina unless the counterChance roll succeeds. The death path checks eventId 321 and grants exp through GameUtil.grantExp. On the tenth kill of the last stage it sets GameData.nextScreen, but only on an active, non-bonus level, which it tests with stageCount and bonusRound. The skill branches call player.onSkillHit(), and the state-11 window is centred on player.skillTargetX.

That shared state is being unified across all enemies. MoguEnemy now uses GameData.isSaved, tutorialActive, sceneId, GameUtil.hitChance and baseDamage. The new boss and dog code checks GameData.tutorialActive for its subtitle pause. So Monster is now the odd one out. I will move it onto the same names: levelActive becomes isSaved, eventTriggered becomes tutorialActive, and eventId becomes sceneId. critChance becomes hitChance, stamina becomes hp, and counterChance becomes dodgeRate. grantExp becomes calcExp, onSkillHit becomes flashBackground, and skillTargetX becomes player.playerX. On the kill counter, stageCount becomes tick, bonusRound becomes isLoaded, and nextScreen becomes kills. Some of these target names do not clearly describe their use here. I will not rename them further in this file, because the other classes already depend on them.

I could leave aliases in GameData and GameUtil so the old names keep working. That would give two fields for one fact, and a write through one name would not be seen through the other. The tutorial pause in particular has to be a single flag. Monster and the new boss and dog actors all branch on tutorialActive, so a Monster still setting eventTriggered would leave those actors unpaused. A straight rename keeps one source of truth.

Every comparison and constant stays the same. That covers the 100 px trigger distance, the scene numbers 316 and 321, and eventResult 2. It also covers the % 100 rolls, baseDamage doubling on a crit, the ±30 px windows, the 10-kill cap and setting the new kills field to 2. The only real semantic risk is the state-11 window. Its centre changes from player.skillTargetX to player.playerX, a field with the same name as the local playerX parameter but not the same thing. I need to check that the field holds the skill's landing x and not the player's own screen x. I also need to check that flashBackground does all the work onSkillHit did, since it is now called after every skill hit, not just to flash.

The renamed fields must exist with matching types in GameData, GameUtil and the player class. Each of isSaved, tutorialActive, sceneId, tick, isLoaded and kills in GameData, and hitChance, hp, dodgeRate and calcExp in GameUtil, should get a look for any place that still writes the old name. Anything else that reads stamina or counterChance, such as HUD or save code, probably needs the same move, or the player's health would split across two variables.

A test should pin down the following. It should check that Monster pauses once at scene 316 and that the boss and dog actors pause with it. A kill during scene 321 should set tutorialActive and eventResult 2. A strike that loses the dodgeRate roll should lower GameUtil.hp by attackCost. A forced hitChance of 100 should deal baseDamage doubled. Finally, the tenth kill on the last stage should set bossDefeated and kills to 2, and not count past 10.